The servers diagram editor's plug-in class is written as an OSGi bundle activator, but the editor runs without a running OSGi framework, so nothing ever starts or stops it. Its start/stop lifecycle, the platform log it holds, and the branches that check whether that log exists therefore never do anything useful and only make the class harder to follow. I want this class to be a plain helper that matches how it is actually used: a lazily created shared instance, bundled images read from the class path, and errors reported on standard error.

Right now `JasmineDiagramEditorPlugin` implements `BundleActivator`. Its `start` stores an `ILog` for the bundle and sets the static instance. Its `stop` disposes the composed adapter factory and clears the instance. `getInstance` already creates the instance lazily when none exists, and a comment there notes that outside a running framework nothing starts the plug-in. `logError` fills in a missing message from the throwable, builds an error `Status`, and sends it to the `ILog` when there is one, or prints it to `System.err` otherwise.

The trouble is that, where this editor runs, the activator is never called. So `log` is always null, `stop` never runs, and the only real paths are the lazy `getInstance` and the `System.err` fallback. The class says it is one thing and behaves as another. The comment among the imports already gives the reason for not using `AbstractUIPlugin`: it does not load without the OSGi preference service. That also rules out the obvious alternative of making this class match the cluster editor's plug-in, which extends `AbstractUIPlugin`. So I will not try to make the activator work. I will drop it and keep the class plain. The `BundleActivator`, `BundleContext` and `ILog` imports and fields go with it, and the explanatory comment moves to sit on the class declaration.

Dropping `stop` means the composed adapter factory is never disposed. It lives as long as the shared instance, which in practice means the process. That matches today's real behaviour, because `stop` was never reached. In `getBundledImageDescriptor` I plan to pass the class-path URL straight to `ImageDescriptor.createFromURL`. I expect JFace's `createFromURL` to map a null URL to the missing-image descriptor rather than fail, though that still needs a check against the JFace version in use. In `logError` I drop the fallback that copied the throwable's message into a null `error`. The throwable is still part of the `Status` that gets printed, and I expect `Status` to turn a null message into an empty one, which also needs confirming.

This fits a wider trimming of the diagram helpers. The expression base class loses its `IStatus` field, `setStatus` and `getStatus`. The OCL factory now logs parser failures directly through the jonas editor plug-in's `logError`. The cluster editor's plug-in keeps only the single-argument `logError`, and its `MessageFormatParser` becomes a direct `IParser`. `JasmineElementTypes.getImageDescriptor` calls `getBundledImageDescriptor` without the extra null handling. I still need to search the project for any caller of the removed `start`/`stop` or of the `ILog` field, for example a manifest `Bundle-Activator` entry naming this class. Such an entry would now point at a class that is no longer an activator.

A test should pin down three things. `getInstance` returns the same object on repeated calls without any framework. `getBundledImageDescriptor` returns a usable descriptor for an icon that exists under `icons/` on the class path. `logError(message, throwable)` writes a line to standard error containing the plug-in ID and the message, and does not throw when the throwable is null.